The account screens call the network queue and the analytics label helper under inconsistent names. Phone registration, guest binding and forgot-password each use different method and helper names for the same kinds of operation. The request and label calls should follow one naming scheme so the flows stay readable and maintainable.

In the phone registration fragment, the submit handler calls volleyQueue.registerAccount with the tag, the trimmed username, the password and a response listener. When the response carries an error, it reads "message" with optString, logs it through AnalyticsTracker under "api_register_account" with AppUtils.getErrorMessage as the label, and then shows a dialog. Other screens do the same kind of work under other names. The forgot-password fragments label errors with AppUtils.toTrackingLabel and go through static helpers on ResetPasswordFragment. The guest fragment calls registerGuest. Because the naming is scattered, it is hard to tell which calls are alike.

I am settling on one set of names. The queue method here becomes register and the label helper becomes toEventLabel. The arguments, the trim on the username, the event name and the dialog all stay the same, so behaviour should not change. The renamed queue method and toEventLabel probably need to exist before this compiles, and every other caller of the old names still needs checking. A test should confirm that the register request sends the same fields and that error events keep the same label text.